The location screen subscribes to the app's event bus for location results and never lets go of that subscription. After the screen is closed, the bus still holds a reference to it, so the activity leaks and its handler can still run against a dead screen. If the UI is initialised again, duplicate handlers also pile up. The subscription should live exactly as long as the screen.

Right now initUI calls RxBusApi.getInstance().toObservable(LocationBus.class).subscribe(...) and throws away the returned handle. The lambda captures the activity through mTag, the picker and the presenter work it triggers, so the bus keeps the activity reachable after it finishes. A location event arriving later would touch views that no longer exist. Nothing stops initUI from being called more than once either, and probably nothing does. Each call would then add another listener, and one event would reset the located slot several times, and for state 132 load areas several times. The cause is an unowned subscription.

I'll keep the Disposable in a field. In initUI I'll dispose any live one before subscribing again, so only one handler exists at a time. In onDestroy I'll dispose it before calling super.onDestroy(). A CompositeDisposable, or a lifecycle helper in BaseMvpActivity if there is one, would also work. But this screen has a single subscription, and a plain field with null and isDisposed checks keeps the change local to this file. The checks also cover onDestroy running before initUI ever ran. A test should show two things. Posting a LocationBus after the activity is destroyed must not run the handler. Calling initUI twice must leave exactly one active handler, so one event resets the picker only once.